After the database kills the API's shared connection, sign-in can start failing for good instead of recovering. After a few such drops the API should still let users sign in, because a server-side disconnect or restart should not take login down until the service is restarted.

ConnectModel keeps one shared connection and reuses it while isValid(0) passes. When the check fails, it currently calls close() on the dead connection and then takes a new one from the pool. With Hikari, close() only hands the connection back to the pool, which probably does not discard it. The pool can then give out the same dead connection again, and each later drop adds another. Once enough drops pile up, getPoolConnection keeps handing back broken connections, or it waits and times out, so getConnection returns null. Instead of closing, I will cast getDataSource() to HikariDataSource and call evictConnection. That tells the pool to retire the connection rather than reuse it. Whether that cast holds for every data source this class can build still needs a check.

The test uses its own pool connection to KILL the API connection's CONNECTION_ID. It does this more times than the API pool holds connections, and after every kill it checks that signIn still returns a non-empty result.